Extra headers passed into AstRequest are only rejected when a CR or LF sits at the very end. A line break in the middle or at the start still gets through. Any header containing a CR or LF anywhere should be refused, with an error message that says so.

Today the header loop first rejects cookie headers. It then throws InvalidParameterException only when `header.endsWith("\n")` or `header.endsWith("\r")`, logging entry 10750 with the header text first. The comment next to it says plainly that a line break inside the string is not checked. So a value like "X-A: 1\r\nX-B: 2" passes and reaches the outgoing request as two lines, and the caller never finds out. The fix is to test for the characters anywhere in the string with `contains`. That covers the trailing case as well, so a single check replaces the old one. I also want to reword the exception message, because "at end of header" would now be misleading, and update the comment to match.

A test should cover a line break at the start, in the middle, and at the end, for both CR and LF alone and as a CRLF pair. Each should throw, and ordinary headers should still be accepted. The cookie rejection comes before this check and should keep its own message.